Computing column or row edge coordinates for a grid map whose width or height is not a whole multiple of the cell size can fail with an index out of range error. In that case the array holds the truncated cell count, but filling it runs past the end. Edge coordinate generation should work for any extent, returning exactly one edge per cell in the truncated count.

In getXColumnCoordinates the array is sized to numCellsX, which the doc comment calls a truncated count. The fill loop, though, stops on the coordinate, running while x is below extent.e. With a width of 10.5 and cells of 1, x still takes the value 10.0, which is below 10.5, so the loop writes an eleventh entry into a ten-slot array and throws. getYRowCoordinates has the same flaw with extent.n, and so does the later block that fills xcells with the x < extent.e test. Floating-point build-up from repeated addition could also push the count one past the size, or one short, even when the extent divides evenly.

I'll make the loop condition the index check against the array length, idx < numCellsX or idx < numCellsY, and keep stepping x or y by the resolution. This ties the loop count to the size we chose, with no need for epsilon tuning. I'll also reword the doc comment so it no longer says the loop runs while x is below extent.e. The later block sizes its ycells array by numCellsX, which looks suspect, and I should check it. A test should cover a fractional extent such as a width of 10.5 with cells of 1, expecting 10 edges starting at extent.w with no exception, and an evenly divisible extent.